The logout-notice screen uses terse single-letter calls on the span builder, an unclearly named SMS-code request on the view model, and an old captcha property. Those names no longer match the helper classes and view model the rest of the app now uses, so the screen will not build together with the sibling login screens. The screen should build again and behave exactly as before.

Right now LogOutKnowFragment builds the "已阅读并同意《注销须知》" label with SpanUtils().a(...).a(...).g(...).e(...).d(). It asks for the SMS code through viewModel.requestSmsCode() when canGetCode is true and verifyImg() returns false. It reads the expected captcha answer from CaptchaGenerator.getInstance().code. LoginActivity and CodeLoginLargeActivity are moving to append, setForegroundColor, setClickSpan and create, and to CaptchaGenerator's text. This fragment has to follow the same names, or it stops compiling against the shared utilities.

I'm keeping the behaviour the same and only renaming calls. The span keeps the blue color, the click opens ProtocolFragment with type ZXXZ, and updateDrawState stays empty. After building the text, the screen still sets highlightColor to 0 and uses LinkMovementMethod. For the SMS request, the view model is probably meant to expose getCode_2(), and I still need to check that it is the same request. The captcha answer is still stored lowercased right after createBitmap(), so the bitmap and the answer come from the same generation. I'm not adding Locale.ROOT here the way LoginActivity does, because I want no behaviour change. A quick check should confirm three things: the label renders and its link navigates, entering the captcha in any letter case passes verification, and the code request fires only when canGetCode is true.